The process name this class writes to the /sdcard/pid_*.txt files is wrong whenever /proc/<pid>/cmdline holds more than one NUL-separated entry. The whole buffer goes out, embedded NUL bytes and any trailing arguments included, rather than just the process name. The readers opened on cmdline are also never closed, so every call leaks a file handle. The written text should contain only the name, the part before the first NUL, and the cmdline file should be released once it has been read.

Each of the four places in this class that records a process name (the pid_8005, pid_9447, pid_3599 and pid_624 paths) opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates its entries with NULs and has no line break, so readLine returns the entire content. That value is concatenated and written as-is. The reader is then dropped without being closed. The same pattern appears in several other classes, and I am applying the same fix there so they all behave alike.

Right after readLine I close the reader. Then, if the string contains a NUL, I cut it at the first one. The null check matters because an empty cmdline makes readLine return null, and indexOf on null would throw. I leave the null result itself to the existing flow, since deciding how an empty name should be written is a separate question. try-with-resources would be cleaner, but it would mean restructuring each block's existing try. The explicit close is the smallest consistent edit across every site. The catch is that if readLine throws, that reader still leaks, which probably deserves a look later. A shared helper would remove the repetition, but these blocks are spread over many classes, and keeping the edit local keeps each site readable on its own.

A test should feed a cmdline with NUL-separated arguments and check that only the first token is written. It should also check that input without a NUL passes through unchanged and that an empty cmdline does not throw in the truncation step.